The error-mapping call wrapper is written against short, unclear type and member names (such as x40.b_2, x40.w_2, request.b.j and response.a()) instead of the Retrofit, OkHttp, Moshi and org.json types it actually works with. That makes it hard to read, review or change safely, and it does not match the rest of the networking layer. The wrapper should be expressed in terms of those standard types and the current name of the HTTP error-detail type. Its behaviour must stay exactly the same: every outcome, including thrown exceptions, transport failures and HTTP errors, still reaches the caller as a successful response carrying an ApiResult.

Today ErrorMappingCall wraps a call and turns every outcome into a response holding an ApiResult. executeImpl catches exceptions and routes them to createFailure. The enqueue path uses ErrorMappingCallback, whose onResponse runs createResponse. createFailure builds a NetworkException-style error for IOExceptions, choosing the log depending on whether the call was cancelled. createResponse reads the error body, tries to parse it as JSON with a "code" and a "message", and classifies the detail as MessageMap, MessageText or EmptyMessage. The trouble is that all of this is written with names whose meaning is unclear: x40.b_2 for the call, x40.w_2 for the response, x40.d_2 for the callback, f00.f0_2 for the timeout, l40.b_2 for the JSON object, and members like request.c, request.b.j, response.a.y, response.c and x40.w_2.b.

Reading the code, the mapping is clear. The call is Retrofit's Call, the response is Response and the callback is Callback. The timeout is okio's Timeout, and the JSON object is org.json's JSONObject. response.a() is isSuccessful and response.b is the body. response.c is errorBody(), response.a.y is the status code, and x40.w_2.b is Response.success. request.c is the method, and request.b.j is the URL rendered as a string. I'll swap each one for the real API rather than wrapping or aliasing the unclear names. Aliasing would only hide the problem and keep the file out of step with the other networking code. I'm also importing the ApiCallIOException and ApiCallWasCancelledException types under local aliases, probably for the cancelled and uncancelled logging branches in createFailure.

A few spots need care so behaviour stays the same. The log lines currently use request.b.toString() while the HttpException gets request.b.j. Both become url.toString(), which I expect gives the same string. The success body is nullable in Retrofit, so I cast response.body() to T, which matches what ApiResult.Success received before. The error body is still forced with !!, so a non-successful response with no error body behaves as it does now. The parseErrorMap adapter call also becomes explicit. errorListAdapter probably holds a lazy value, so I take .value, treat it as a JsonAdapter and call fromJson. The result is still cast to a list of KeyedErrorMessage, and the null-key filtering and last-wins behaviour described in the comment stay in place.

The detail type is referred to as SquireException.HttpException.Detail here. The right name is ErrorMessage, so HttpErrorInfo's message field and the three construction sites switch to it. DelegatingCall also needs a second type parameter, the wrapped result type, so the superclass becomes DelegatingCall<T, ApiResult<T>>. Both of these depend on declarations elsewhere. I still need to check that SquireException really exposes ErrorMessage with MessageMap, MessageText and EmptyMessage. I also need to check that DelegatingCall declares two type parameters with cloneImpl, executeImpl and enqueueImpl shaped to match. If either is off, this file won't compile on its own.

Other options the code hints at, like keeping the old names and adding extension helpers, would add indirection without making anything clearer. The point is that a reader can recognise standard Retrofit and OkHttp calls at a glance.

Tests should pin down that nothing observable changes. A 2xx response should give Success with the body. A non-2xx response whose message is a keyed error list should give MessageMap with null keys dropped and the last duplicate kept. A plain-text message should give MessageText, and a non-JSON body should give EmptyMessage. The HttpException should carry the request URL string and the status code. An IOException, whether cancelled or not, should give a Failure wrapped in a successful response. Any other throwable should give UnexpectedException. On the enqueue path, the callback should only ever receive onResponse.